Chart parts that attach to their owner's services use different names for the same two lifecycle steps: some use attachTo/detach, others attach/detach or attachTo/release. As a result, ChartLayout, axes, label series, bindings and renderable series cannot be handled through one common contract. The wanted outcome is one consistent attach/detach lifecycle shared by every such part, so that owners can drive all of them the same way.

ChartLayout currently implements detach() and attachTo(AnnotationServices). In attachChild and detachChild it calls child.attachTo(host) and child.detach() on an AxisLabelHost, and it picks the panel through child.getAlignment(). Other parts name the same steps differently. LabelSeriesBase uses attachTo/release, AxisBase and BaseRenderableSeries use attach/detach, and AxisBinding uses attachTo/release. Nothing shared ties these together, so the calls in the layout depend on whatever each type happens to be named. I am settling on onAttach(AnnotationServices) and onDetach() everywhere, plus isAttached(), declared once in the Hittable interface. I am not adding aliases, because keeping the old names as well would only preserve the split.

In ChartLayout the lifecycle method bodies stay as they are: onDetach still clears attached, host and chart, and onAttach still sets host and chart before attached. The child calls become onAttach/onDetach, and the alignment getter becomes getAxisAlignment, which probably goes with a rename in AxisLabelHost that I still need to check. Panel selection in detachChild still reads isAnimated, so a child is removed from the same list it was added to. Every implementer and caller has to move to the new names together. A test should check that attaching sets the child's host and that detaching removes the child from its panel and clears its attached state.